Several view delegates, including MessageView, reach the status-bar helper through an unclear class, `e.u.a.h.m_2`, and its method `A`. A reader cannot tell what that call does. Calls should go to the QMUI library's named status-bar helper, so the intent is plain and the screens keep their translucent status bar.

Right now `MessageView.initWidget` calls `m_2.A(getActivity())` right after `super.initWidget()`, then clears the top bar's background with a fully transparent colour and wires the back button. The name `m_2.A` tells a reader nothing. Judging from how it is used, before a transparent top bar, it makes the status bar translucent. QMUI is already on the classpath, since this file imports `QMUIViewHelper` and `QMUITopBar`. So I will call `QMUIStatusBarHelper.translucent(getActivity())` directly. I will not wrap the odd helper in a local alias, because that keeps the obscure call alive.

The same pattern appears in LeaderBoardView, the learning fragments, the commodity views and others, so they should change together. Some of them also use `n_2.generateViewId()` and `e_2.F` for dp conversion, which map to `QMUIViewHelper.generateViewId` and `QMUIDisplayHelper.dp2px`. I still need to check that `translucent` matches `m_2.A` exactly on older API levels. A test should confirm that the status bar is still translucent on MessageView and that the back button still finishes the activity.